When a later page fails to load in the club card list (and in the other card, order, course, commodity and activity lists), the footer gets no failure state. Users just see a toast and have no obvious way to retry. The footer should show a failed state that offers a retry, the same way every paged list does.

Today, when a load-more request fails, either because the server returns a non-success response or because the request itself errors, the handler shows the message (in the first case) and then branches on pageId. For pageId 0 it calls onRefreshOver and re-enables load-more. For any later page it only turns swipe back on. The adapter is never told that the load-more failed. That is the gap: the footer is probably left in its loading state, so the user has no retry affordance.

The fix is to call mAdapter.loadMoreFail() in the later-page branch of both failure paths. It goes inside the existing swipe null check, next to swipe.setEnabled(true). I am not calling setEnableLoadMore(true) there, because the adapter's fail state is what exposes the retry. The same two-branch block exists in TabSchoolFrag, CourseCardListFrag, OrderListFrag, TabCommodityFrag, HomeActivityFrag and MyCourseListFrag, so each gets the identical edit and comment update. A test should fail page 2 and confirm that the footer enters the fail state and that tapping it re-requests the same page. It should also confirm that a pageId 0 failure behaves as before.